The route repository implementation no longer builds against the current dependencies. It imports ZoneRepository from its old package, calls remote API and store methods under names that no longer exist, and hands raw route id strings to the local line cache, which now wants typed company zone identifiers. The repository should compile again and behave as before: read the cache, fetch from the API, store the result, then re-read the cache. Error handling and the early returns on failure should stay as they are.

Right now RouteRepositoryImpl imports ZoneRepository from the V8 package. It calls remoteApi.fetchRoutes in both the list path and the single-route path, routeStore.fetchVehicles and routeStore.fetchVehicle to persist results, and localSource.mapLines with plain routeIds. Those names and signatures no longer line up with the collaborators. The API exposes getZonesForCompany, the store exposes getRoutes and getRoute, and mapLines takes CompanyZoneId values. ZoneRepository now lives under repository. None of the logic is wrong; only the wiring to these APIs is.

So I update the import and the call sites, and leave the control flow alone. That includes the nested try that turns a throwing store call into a Failure, the early return on API failure, and mapping a null cache after a successful store to NotFound. For the id conversion I map each string through the CompanyZoneId constructor at the call site. I do this rather than changing the repository's public parameter type, which would spread to every caller. The conversion goes in three places: the first cache read, the getRoutes store call, and the cache re-read. The store call used the named argument routeIds = routeIds before; it now takes the converted list positionally, so I need to confirm the parameter order of getRoutes.

One edge case needs a look. The code guards with routeIds.isNullOrEmpty(), yet the store call maps routeIds without that guard. If routeIds is nullable, that won't compile, and I need to decide what to pass when it is null. Tests should pin down the unchanged behaviour: an API failure returns early and leaves the cache untouched, a throwing store becomes a Failure, and a null re-read becomes NotFound. They should also check that the ids reach mapLines and getRoutes wrapped as CompanyZoneId.